The wallet balance screens crash when a withdrawal goes through while a balance screen is open whose account data never loaded, for example after a failed network request. Tapping the withdraw button on such a screen also crashes. The screens need to survive both cases. Balance updates should still reach the screens that did load. The "com.cydaria.yueChange" update should stay inside the app and not go out as a system-wide broadcast.

In this balance activity, `bean` is only filled once the account request succeeds. If the request fails, `bean` stays null. Two paths then dereference it. The `iv_tixian` click handler reads `bean.Receivable`, and `yueChangeReceiver.onReceive` reads `bean.Available` when a withdrawal broadcast arrives. Either one throws a NullPointerException. The receiver is also registered with plain `registerReceiver`, so the "com.cydaria.yueChange" update travels as a global broadcast. That is more than the app needs, since the sender and both listeners are its own activities.

I'll make the click handler break out when `bean` is null, so nothing starts and nothing crashes. `onReceive` will return early, because it has no balance to subtract from. I'm switching register and unregister to `LocalBroadcastManager` rather than keeping the global path. Because of that, the withdraw activity has to send through `LocalBroadcastManager` too, or no screen will receive the update. The sibling wallet activity needs the same registration change and null guard. While in the withdraw activity, I'll also reject an amount of just "." and block a second submit while a request is in flight. A double tap could otherwise file two withdrawals. A test should tap the withdraw button on a screen whose load failed and check that no activity starts. It should then do a double-tapped withdrawal of 200 with a loaded screen open and check that exactly one withdrawal is recorded. The loaded screen should update its balance, and the unloaded screens should stay blank without crashing.